The app's Room database has no working way to wipe its stored data. On logout or a data reset, every entity table (nuts, battery and location records, groups, members, smart regions, device status and so on) should be emptied at once, and the disk space should be given back. The schema and Room's own bookkeeping must stay, so the database still opens normally afterwards.

AppDatabase_Impl already lists all twelve entity tables in createInvalidationTracker: nuts, battery_record, location_record, SilentScenes, table_found_device, table_groups, table_group_member, table_member_location, smart_region_gps, smart_region_wifi, app_location and device_status. That list is the complete set to clear. I'm overriding clearAllTables and leaving room_master_table out of it, so the identity hash stays and the next open does not count as a schema mismatch. I'll first call assertNotMainThread, because this does heavy I/O. Then I'll run a plain DELETE on each table, all inside one transaction begun through super.beginTransaction, so a failure partway leaves every table as it was instead of half empty. Dropping and recreating the tables would also work, but it would repeat the schema SQL in a second place.

Reclaiming space has to happen after endTransaction, in the finally block. VACUUM cannot run inside a transaction, so I check inTransaction first. That covers the case where the caller is already inside an outer transaction: we skip VACUUM rather than throw. Running wal_checkpoint(FULL) before it folds the WAL back into the main file. I still need to confirm that callers run this off the main thread. A test should fill every table, call clearAllTables on a background thread, then assert that each table is empty, that the database reopens cleanly, and that a call from the main thread throws.